The wildcard selector's button listener decides between OK, Apply and Cancel by comparing the event ID against bare numbers (8, 2, 4). That is hard to read and will silently break if the button panel's command codes ever change. It should use the panel's named command identifiers instead.

In buttonCmdActionPerformed, WildcardCmdPanelListener reads e.getID() and branches on literal integers. 8 calls selector.okAction(), 2 calls applyAction() and 4 calls cancelAction(). Nothing ties those numbers to the button panel that fires the events, so a reader has to guess what each one means. I intend to compare against ButtonCmdPanel.OK_CMD, APPLY_CMD and CANCEL_CMD. I still need to check that those constants exist in rma.swing.ButtonCmdPanel and hold 8, 2 and 4 respectively. If they do, behaviour stays exactly the same. Any other ID still falls through all the branches and does nothing.

The only other change is importing ButtonCmdPanel alongside the listener interface. I'm not adding a switch or a lookup table, because that would be more churn than this cleanup calls for. A test would fire ActionEvents carrying each constant's ID and check that the matching selector action runs, plus one event with an unrelated ID that should trigger none of them.